ControlsPanelBindingImpl keys its view-id map with bare integer literals. If resource ids are renumbered, these keys stop matching the views in the layout and binding slots stay empty. The four views in the controls panel should be found by their named ids, so the mapping survives regeneration of resources.

Right now the static sViewsWithIds block in ControlsPanelBindingImpl puts four hard-coded numbers into slots 1 through 4. These numbers are only correct if they still equal the ids the views carry at runtime. Nothing ties them to the layout, so a change in resource numbering would leave a slot unfilled without any error. The fix is to use the symbolic ids player_background, skip_block, skip_button and marathon_enable_button, and to import ru.valvonex.client.appivi.R so the compiler resolves them. I keep the slot numbers as they are.

The main risk is choosing the wrong R class. Other binding classes draw ids from several R classes, such as com.facebook.R and ru.valvonex.tools.R, and a key from the wrong one would also fail to match. So I need to check that each name exists in the appivi R class and carries the id the layout really uses. Sibling bindings that still use literals are being converted the same way. A test should inflate the panel and assert that all four slots are non-null.